The private listener class for picking a default alarm tone is misspelled "Lsitener" in the widget alarm create fragment, and the same spelling appears in the ring dialog and nap create fragment. Correct the name so the code searches and reads cleanly. Behaviour must not change.

The inner class DefaultMusicItemOnClickLsitener implements AdapterView.OnItemClickListener. It is attached to defaultlistview, and a tap there records the tone position as musicid with type 1 and starts the preview. The misspelling makes the class hard to find when someone searches for "Listener". The same name also exists as private classes in SetRingDialog and NapCreateFragment. Each class is private, so renaming the declaration and its one instantiation in each file is enough, and no outside caller can break.

SdMusicItemOnClickLsitener has the same typo right beside it. I am leaving it for now and keeping this to the default-music listener in all three files, but it probably deserves the same fix later. Since this is a rename only, no new test is needed. A build that compiles, plus a manual check that picking a default tone still previews it and gets selected, covers it.